Dismissing a dialog destination goes through a cryptic single-letter call on DialogNavigator, and nearby navigation code uses similar one-letter shims. Readers cannot tell what these do. The navigation code should call the library's real, named API so the dialog-pop path is readable and behaves exactly as it does today.

In SwitchLambda, branch 21 casts host to DialogNavigator and calls `e(ctx as NavBackStackEntry, false)`. Where `e` resolves is unclear, but in context it pops the dialog's back stack entry with the flag off. DialogNavigator has a public `popBackStack(popUpTo, savedState)`. I'll call that directly instead of keeping the indirection. Before switching, I need to confirm that `e` really forwards to it with the same argument order, so `false` still means "don't save state". The `o3.e` import is then probably unused, so I'll drop it.

This is part of a wider cleanup. The navigation alias file loses its one-letter accessors and `refreshState`. NavControllerAction calls `controller.popBackStack()` itself. The inclusive and saveState accessors get their descriptive names. Any remaining callers of the removed names elsewhere still need a look. A test should show that dismissing a dialog removes exactly its entry, leaves the entry beneath it on top, and saves no state.